LocalizedJamesElement still does its null-parameter check and field equality through the project's own runtime.Checks helper. The related model and parcelable classes are moving to the standard Kotlin JVM intrinsics. This class should use them too, so the codebase depends on one consistent runtime helper and does not keep a duplicate.

Today the constructor calls Checks.checkParameter on message before it assigns the four fields. The equals method compares language, message, media and keyboard pairwise with Checks.areEqual, so two elements that differ only in keyboard are not equal. Related classes are moving off their own Checks helpers to kotlin.jvm.internal.Intrinsics. That includes SwapLanguage and the feature-data parcelables, which import app.lang.Checks, and ReadOnlyList in this same package, which drops runtime.Checks. This file would otherwise be left on runtime.Checks. I'm doing a straight substitution: checkParameter becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. The behaviour should stay the same, but I still need to confirm that the old helpers had matching null handling.

Only message is null-checked. language, media and keyboard stay nullable, and areEqual must still treat two nulls as equal. The kotlin intrinsics must be on the classpath. After this, I'll search for any remaining references to runtime.Checks before removing that helper. A test should assert that a null message throws with the parameter name "message". It should also assert that equality still depends on all four fields, including keyboard, and on null language or media.